Several screens have a private fetch method called getCustomersWallet that has nothing to do with a wallet. In the ranking screen it loads the month/week/day leaderboard. In other screens the same name loads blow-circle feeds, followed users, or fans. Because the name is copied everywhere and says the wrong thing, readers are misled about what each screen requests, and searching for wallet code turns up unrelated results. Each of these methods should have a name that says what it actually loads. Behaviour must stay exactly the same.

In this activity, getCustomersWallet switches the visible list to match mType: month is recyclerOne, week is recyclerTwo, day is recyclerThree. It then requests the ranking for that period. It runs from initData and from the month, week and day click listeners in the top-3 header. Those listeners set mType to 2, 1 or 0 first. Comments also refer to the method by name. One explains that btnStatus treats 0 and any value other than 1 or 2 as day, like the default branches here and in postActions. One says the "-99" marker comes only from the custMap entry built in this method. One says the per-period caches are filled in place by it. The name is the only problem. It looks like it was copied from a wallet screen and never changed.

I'm renaming it to getRanking in this file. The name matches the "获取对应类型的排行榜数据" doc comment and the mRankingMonth/Week/Day caches. I considered one shared name across all screens. I'm not doing that, because the same misleading name is what went wrong here. Each screen gets its own name. MyChuiChuiCricleFragment and OtherChuiChuiActivity both use the issue_blowCircle_list URL, so they become getBlowCircleList. MyAttentionFragment sends type 1 to customers_subcribe_list and becomes getAttentionList. MyFansFragment sends type 0 to the same endpoint and becomes getFansList. All of these methods are private, so every caller is inside its own file.

In this file I need to update the call in initData, the three button listeners, and the three comments that name the method. A comment left with the old name would point at nothing. I should still search the project for getCustomersWallet in case a real wallet method with that name exists elsewhere. That one should stay. Nothing about the request or the switch logic changes. The mType values, the default-to-day branch and the "-99" handling all behave as before.

No new behaviour needs a test. It is enough that the project compiles and that switching between month, week and day still shows the right list and loads its data. Refresh and load-more on the blow-circle, attention and fans screens should also still work.